In-app modal messages whose image loads after the message is shown are being resized from a background thread. View and layout changes off the main thread can crash the app or leave the modal drawn wrongly. The resize after the image loads must happen on the UI thread, so late-loading images display safely and at the correct size.

Inside the timer tick, `manager.loadImageInfo` runs on a worker thread and returns `imgData`. The code then writes `portraitBitmap` or the landscape bitmap and the click JSON onto `layoutModel` from that thread. Next it calls `adjustModalSize(view, isPortrait, activity, layoutModel)` directly from the worker thread, because the landscape width depends on the new bitmap's aspect ratio. Only `applyImage` is posted through `activity.runOnUiThread`. Touching view sizing off the main thread is the fault. Posting only `adjustModalSize` would fix the crash, but the model fields would still be written on one thread and read on another.

I plan to keep the image load on the worker, since that is slow I/O. Everything after it moves into a single `runOnUiThread` block: the model updates, `adjustModalSize`, `applyImage`, and cancelling `countDownTimer`. Then the resize sees the bitmap it depends on, and the timer field is only touched on the UI thread.

One edge case remains. Another tick could start a second load before the posted block cancels the timer, so a duplicate image load is still possible. A test should check that `adjustModalSize` runs on the main looper and uses the newly loaded bitmap.